In the district selection activity's onCreate, a local Fragment variable is named mContentFragment. The "m" prefix suggests a member field, and that misleads anyone reading the method. It should be given an ordinary local-variable name so the code states its scope honestly. Behaviour must stay exactly the same.

When savedInstanceState is null, onCreate builds a DistrictSelectionFragment. It gives the fragment a Bundle with the "ArgModeTempChoice" and "ArgModeShowAllDistricts" booleans, adds it to R.id.contentframe_districtselection, puts it on the back stack and commits. The variable that holds the fragment is declared inside that block but is named mContentFragment. The "m" prefix is the convention for member fields, so a reader could go looking for a field that probably does not exist, or think the fragment is kept around after onCreate. It is not: its scope ends with the if block.

I am renaming it to contentFragment at its declaration and at its two uses, in setArguments and transaction.add. I still want to check that the class has no real field called mContentFragment or contentFragment that this local would shadow or get mixed up with. Nothing else changes: the arguments, the container id, the back-stack call and the commit all stay as they are. No new test is needed beyond the existing build and behaviour still passing.